The records test has to switch the app's video player preference to the backup player before entering a room, because the host cannot load DaniuLive's native SmartPlayer. Each test should not carry this workaround. The records test should play a game without touching player settings.

Right now aPlayedGameShowsInTheGameAndCoinRecords signs in and then calls SharedPreferencesUtil.getInstance().saveVideoPlayer(true) before clicking the "Bunny Claw" room item. That call exists only so the room does not try the native SmartPlayer on the host. It mixes a workaround for the environment into a test that is about game and coin records. Once the player choice stops depending on each test, this call and the SharedPreferencesUtil import can go. How that choice is made outside this file still needs a look.

This has a knock-on effect in PusherDialogsTest. After tapping "OK" in the settings dialog it asserts on readVideoPlayer(). Under the new behaviour that value reads true, and a comment there should say the choice moves from the default player to the backup one. The records test should keep pinning what it already checks: playing a room adds to the game records and sends join_room. It should do that without any help from player preferences, so a regression in how the player is chosen shows up as a failure when the room starts.